Several stability problems in the main screen need fixing. After a certain callback, the main activity closes itself whether or not anything failed, and it should stay open instead. Tapping a launch advert of app type 1 with an empty link crashes the app. Returning to the foreground can log the "away more than five minutes" event again for the same stay in the background. The order countdown timer also keeps running after the screen is destroyed or restarted.

In the callback near the top of MainActivity, both branches end by calling finish(), so the main screen closes no matter what the callback returns. I am removing those calls and leaving the try/catch logic as it is, so the activity stays open. In the advert click handler, appType == 1 leads straight to Integer.parseInt(appLinkUrl). An empty link throws there, so I am adding a BaseUtils.isEmpty check to that condition. With the check, an app-type-1 advert with no link falls into the else branch, which already guards with isEmpty and so does nothing. A non-numeric link would still throw, but I am not changing that now.

For the foreground check, timeBack is compared with zero, but it is never reset after use. I am setting it to 0L right after computing the elapsed time, so only the next trip to the background starts a new measurement. The countdown needs care in two places. The method that builds a new CountDownTimerExt overwrites the field without stopping the old timer, so ticks from two timers could pile up. I am stopping any existing timer before creating a new one, and also stopping it in onDestroy before calling super. Tests should check that the activity is not finished after the callback, that an app-type-1 advert with an empty link does not crash, that the five-minute log fires only once per background stay, and that no timer ticks after the activity is destroyed.